The search result model stores dictionary data under misleading names. The pronunciation text sits in a "title" field, the audio code in "phonetic", the definitions in "recommendItems", the related key in "sound", and the not-in-word-book flag in "loaded". Other code that reads these fields easily picks the wrong one. The fields should be named for what they actually hold, and every place that fills or reads them should keep the same meaning.

SearchResult is being reshaped so each field says what it carries. The pronunciation moves into phonetic, the audio code into soundCode, the definition list into definitions, the related key into relatedKey, and the "not_scb" flag into scbHidden. In DataBusiness, the block that builds the local recommendResult still calls the old setters. It copies resultFrom's title and recommendItems, puts the differing key into setSound, and marks the entry with setLoaded(true). Once SearchResult drops those accessors, this block will not compile. The block also has to move the same data into the new slots. The parser already maps "pron" to phonetic and "scode" to soundCode, so a plain rename of calls is not enough. I copy soundCode, phonetic and definitions from resultFrom, and I keep the rule that relatedKey stays null when resultFrom's key equals key or is empty.

I don't add compatibility aliases on the old names. Leaving the old accessors in place would keep the confusion alive. A test should check that a local result shows the pronunciation in brackets and the sound button only when soundCode is present. It should also check that relatedKey is set only when the keys differ. Other callers elsewhere still need a look.